The activities that spell a word out one step at a time each name their per-tick step counter differently. In this fruit activity it is playIndex; the professions screen uses tickCount, another uses phraseIndex, and the body-parts screen uses elapsedTicks. All of them hold the same thing: how many steps of the spelling sequence have been handled since the timer last started. The names vary, and some of them ("play index", "elapsed ticks") say little about what the value means. The counter should carry one consistent, descriptive name in every activity, so the shared pattern is easy to read and maintain. Behaviour must not change.

In this activity the field playIndex is one of four boxed Integers declared together with letterCount, attemptCount and listState. The restart routine cancels countdownTimer, sets playIndex to 0 and starts the timer again. Each onTick increments it and then runs a chain of separate if blocks for values 1 through 25. Each block sets textView to the matching phraseIdN text and plays clueIdN. Inside each block, once playIndex is at least letterCount, showAnswer runs. The field's Javadoc already calls it "the number of ticks handled so far".

The problem is the naming. The sibling activities do the same job with tickCount, phraseIndex and elapsedTicks, so anyone reading across them has to work out each time that these are one concept. "playIndex" also sounds like an index into audio, when it really counts steps of the word's spelling. I'm choosing spellingStep for every activity because it states the domain meaning, a step in spelling out the word, rather than the mechanism of ticks or playback.

I'm keeping this a pure rename rather than folding the 25 branches into an array lookup, even though the repetition invites it. A refactor like that would change structure in several large activities at once and mix a readability fix with a behaviour risk. The rename is mechanical and easy to review. Collapsing the branches can come later as a separate step. I'm also leaving the type as Integer and not switching to int. Nothing in the comments or the rest of the class is checked here, and keeping the boxed type leaves the null-before-first-tick behaviour exactly as it is.

Within this activity every occurrence has to change together: the declaration, the reset in the restart routine, the increment, all 25 equality checks, all 25 comparisons against letterCount, and the comments. The comments name the variable in four places: the field Javadoc, the two comments around the increment at the top of onTick, and the note before the 25th branch about letterCount above 25. Any use I miss won't compile, so the compiler catches stragglers. The other activities get the same treatment: tickCount in the professions activity, phraseIndex in the one ending with stopMedia, and elapsedTicks in corpo2. Each keeps its own end action (finishRound, stopMedia, resetWordView). I still need to grep the whole project for any remaining references to the old names, especially in code outside these classes or in saved-state keys, if any exist.

On edge cases, the existing semantics stay exactly as they are. The counter must be set to 0 before the timer starts, otherwise the first increment unboxes null. If letterCount is above 25, no branch ever reaches the answer. The comparison uses >=, which unboxes both values, so it compares numbers rather than references. None of that changes, and I shouldn't "fix" any of it under the cover of a rename. The comments that describe these constraints only get the new name.

For testing, the check is that behaviour is identical. After a restart the counter reads 0. After n ticks it reads n. For a given letterCount, the phrases and sounds 1 through letterCount appear in order, and showAnswer fires exactly on tick letterCount. A quick run of each renamed activity, confirming the spelling sequence and its end action still happen, is enough to pin this down alongside a clean build.